The controller methods disagree on names for the same things. The check that refuses edits when the report may not be designed is called one thing by the formula-field code, another by the result-field code and a third by the section code. The dependency and index lookups on the running-total, summary, result-field, group and sort controllers have names that do not say what they search. Anyone reading or calling these controllers has to guess whether the names mean different behaviour. I want one consistent set of names, with no change in behaviour.

Both `add` overloads in FormulaFieldController call `dataDefController.checkCanAddField()` before doing anything else. The overload taking a formula object makes that call before the duplicate lookup. The overload taking a name makes it before the null check on `formulaName`. ResultFieldController makes what is probably the same gate through `beforeAdd()`, and ReportSectionController through `checkCanAdd()`. Three names for one rule is the core problem. I want a single name that says what the rule is about, `checkDesignRights`, rather than what operation happens to trigger it. I am renaming rather than adding an alias, because an alias would leave the old names alive and keep the inconsistency.

The same cleanup reaches the lookups this file depends on. When a formula is modified, the code walks the running totals that depend on it with `findNextDependentIndex` and `getRunningTotalField`. It walks the summaries with the same-named `findNextDependentIndex`, checks `indexOfFormulaForm` on the result-field controller, and later looks up `indexOfField`. These callers need to follow the new names: `indexOfFieldFrom` and `getAt` on the running-total controller, `indexOfSummaryOn` on the summary controller, and `indexOfName` and `indexOf` on the result-field controller. The comment above the running-total loop names the search method, so it has to follow the rename too. The summary, result-field, group and sort controllers have matching renames of their own, and ReportSectionController's request-bag helper gets a new name as well. I still need to check every other caller of the old names across the project so nothing is left pointing at a method that no longer exists.

Nothing here should change behaviour, and the edge cases are about keeping ordering and termination exactly as they are. The rights check must stay the first statement in both `add` overloads, so a refused add fails before any lookup or validation. Both dependency walks must still start at 0, restart at `i + 1` after each hit, and stop on a negative index. The running-total loop must still reject non-numeric formulas used with numerical-only operations. The summary loop must still check the summarized-field case before swapping a summary out. The result-field index must still be passed on only when it is at least zero.

A test should check that adding a formula field without design rights is refused before the duplicate check runs, and that the name-based `add` is refused before the null-name check. It should also modify a formula referenced by several running totals and summaries, and confirm that each dependent is visited exactly once and updated as before.